The Application startup code calls methods with single-letter names such as b(), a(), c() and d(), so it is hard to tell what each step does. Even the comment about call order only says "b" and "c". We want names that say what each call does and which lifecycle step it belongs to, with startup behaviour unchanged.

In attachBaseContext, NeoApplication calls NeoLaunchToLogin.b() and SpInit.a(...). It then picks AppLauncher or UnauthorizedAppLauncher based on AuthorizedModuleProvider.a().b(), and calls appLauncher.a(base). onCreate calls b before super.onCreate and c after it. onTerminate calls d before super.onTerminate. None of these names says what the call does. The launcher implementations add more confusion: UnauthorizedAppLauncher uses execute, setupDependency, beforeLaunch and afterLaunch, and "beforeLaunch" is actually the hook that runs after super.onCreate. The ordering comment can only refer to letters.

I'll name each launcher method after the Application callback it runs in: onAttachBaseContext, beforeOnCreate, afterOnCreate and onTerminate. That way the call order explains itself. Generic launch-style names would keep the before/after mismatch. The other calls get names that state their purpose: addCommonParams, init, getAuthorizationModule().isPolicyAgreed(). This touches the launcher interface, both launchers, and other callers of these methods, such as MainModuleProvider's authorization check. Behaviour must not change. The launcher is still chosen once in attachBaseContext and is non-null afterwards. A test with a recording launcher should confirm the call order around super.onCreate and super.onTerminate. It should also confirm that the choice of launcher follows policy agreement.